FormatBrokerInfoUseCase no longer builds against the broker data model. Every place it returns a BrokerData passes the code and display name under argument names the model no longer accepts, so the module fails to compile. Broker lookups should keep producing exactly the same results: the broker's code, its name in the user's language, or no name when the broker cannot be matched. This matters because broker names cannot be shown until the module builds again.

The use case resolves a broker code in a fixed order. It checks brokerCache, matching on the key or on a code inside the entry's brokers list. Then it searches brokerInfoList and caches any hit. If the code is not numeric, it returns right away with a null name. Otherwise it retries with the code zero-padded to four digits. If nothing matches, it returns the requested code with a null name. All five returns build BrokerData with code = and name =, and those names no longer match the model's constructor. The fix is to pass the same values as brokerCode and brokerName at every return, including the two that pass a null name. No lookup logic or localisation through appLocale.getString changes. I keep named arguments rather than switching to positional ones, because the code and the name could easily be swapped without the compiler noticing. I also don't want to add a compatibility constructor to the model just to keep the old names, since that would leave two ways to spell the same thing.

Other use cases are being moved to new parameter names at the same time. The BrokerData call in FormatBrokerQueueUseCase passes brokerCode together with name, so I need to check whether that refers to the same class before I assume the names line up. A test should confirm four things. A cache hit and a list hit both return the matched broker's code and its localised name. A non-numeric code comes back unchanged with a null name. A code that only matches after zero-padding resolves to that broker. A code that never matches keeps the requested value with a null name.